The two chest modes are named ONE and TWO. That says nothing about what they mean, so readers of the collector and the view model have to trace each use to learn which mode opens the chest and which closes it. Rename them for clarity, with no change in behaviour.

Right now ChestMode has two identity-compared singletons, ONE and TWO. In ChestStateCollector, TWO triggers the reveal work: ivChest animates translationY to 0 and tvChestHint fades to alpha 0. ONE pops the back stack through NavHostFragment, and any other action throws NoWhenBranchMatchedException. The view model sends TWO when the last prize has been revealed and the chest is not finished. It sends ONE on skip and after emitMoneyTotal. So TWO really means the chest has opened and ONE means close the screen. I'll name them OPENED and CLOSE.

This is a pure rename. Comparison stays by identity and every branch keeps its effect. I'm renaming the fields instead of adding new constants or a Kotlin enum, because an enum would change how the types are used. I still need to grep for any remaining ONE or TWO references outside these files. The existing tests for the collector and view model should pass unchanged once they use the new names. They should pin down that OPENED runs the animation and that CLOSE pops the back stack.